The same board object travels through the board screens under two different types: some screens expect a BoardContext and others an ApiContext. Callers have to know which one each screen wants. Because these screens keep their inputs as plain objects and cast them back later, a mismatch only appears when the screen runs. I want every board screen to accept one shared board reference type, so any screen can be handed the same object.

In this class, kind 1 is built from a BoardContext and an X5.a_2 click handler. The BoardContext is stored in the untyped primary field and cast back to BoardContext when the content runs. There it drives the test tag: "board.messages" in summary view and "board.mentor" otherwise. An earlier case also casts primary to BoardContext, next to a BoardChallengeScopeSummary, to build the challenges summary line. Other screens, such as BoardScreenContent, ContentReportReason, ScreenContent3 and LearningListLambda, take the same board as ApiContext. I am moving everything to a single shared type, BoardRef. Adding conversions between the two old types would leave two names for one concept, and it would leave the unchecked casts open to disagreeing with whatever got stored.

Both casts on primary and the kind 1 constructor have to change together, or an Object-to-type cast breaks at runtime instead of at compile time. The constructor's doc comment also names the cast type, so it needs updating. BoardRef has to provide isSummaryView(), plus whatever the challenges case reads from it. The constructor that feeds that earlier case, and any remaining callers of either old type, still need a look. A test should build kind 1 with a summary-view board and with a non-summary board and check that the tags are "board.messages" and "board.mentor". It should also run the challenges case and confirm that a single challenge still produces the singular summary line.